Coroutine launches in this action, and in several sibling handlers, go through an opaque helper, `wa.z_2.t`, that takes two nulls and a trailing `3`. Nobody reading the code can tell what context or start mode is used. These launches should state their context and start mode directly, and behaviour should stay the same.

When both inputs are non-blank, `FilterToggleAction` starts `PlayerStateSyncCoroutine` in `scope` through `wa.z_2.t(scope, null, null, block, 3)`. That looks like the synthetic defaults wrapper for `launch`. The trailing `3` is probably a bitmask saying that the context and start arguments take their defaults, which would make the two nulls placeholders. If so, the call means the empty coroutine context with the default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which needs three imports. I prefer this to keeping the helper, because the mask hides the intent. It is also better than wrapping it in yet another local helper.

The same call shape appears in `GenreGridKeyHandler`, `TaskRunner`, `ApiUrlLoader`, `ActionDispatcher`, `MovieStateUpdater` and `LaunchOnceAction`, so I'll convert those the same way for consistency. The blank-input guard and the coroutine's constructor arguments, including the trailing `1`, stay as they are. A test should check that with two non-blank inputs exactly one coroutine starts, and that a blank second input starts none.